The deliverymen result screen talks to its libraries through cryptic names: the failure callback takes a call of type `e_2` imported from `f`, and JSON is parsed with `d.d.b.e_2` and its `j` method. The code is hard to read and maintain. It should use the real OkHttp and Gson names, matching the other screens that are getting the same cleanup, with no change in behaviour.

The `requestCallback` in `DeliverymenResultActivity` overrides `onFailure` with a first parameter of type `f.e_2`. The success path builds a `d.d.b.e_2` and calls `j(jsonObject.toString(), PublicFormatBean.class)` to get `publicinfo`. From how they are used, these names are unclear aliases: probably okhttp3's `Call` and Gson's `Gson.fromJson`. The same pattern appears in `MessageCenterActivity`, `VipStoreValueActivity` and the order fragments, which move to `okhttp3.Call` and `com.google.gson.Gson().fromJson`. So I import `okhttp3.Call` here, type the `onFailure` parameter with it, and swap the Gson construction and parse call. I write Gson fully qualified to match the sibling files rather than adding another import.

The `onFailure` signature has to match whatever `HttpCallback` declares. The `HttpCallback` declaration itself still needs a look, or the override will not compile. Nothing else in the file should change: dialog dismissal, `ll_body` visibility and `staList.clear()` stay as they are. Any test only needs to pin down that a sample JSON response still parses into `PublicFormatBean` and the list fills as before.